Calls to Futures.addCallback and Futures.transform in LeadsInboxActivity, and in other files, use the overload that takes no executor. Newer Guava versions drop that overload, so upgrading the library breaks the build. The calls should name their executor explicitly and keep their current behaviour.

In LeadsInboxActivity, two undo flows attach a FutureCallback through the two-argument Futures.addCallback. The onFailure of each calls userActionController.markUserActionFailed(undoActionid). That overload implicitly runs the callback on a direct executor, so the callback fires on whichever thread completes the future, or inline if the future is already done. Guava deprecates the implicit form and later removes it, so these call sites need the executor passed in explicitly.

I pass MoreExecutors.directExecutor() rather than a main-thread or background executor. That keeps today's threading exactly as it is, and switching executors would change when and where markUserActionFailed runs, which is a separate decision. The same edit is needed wherever addCallback or transform is called without an executor. That covers MoreFutures, SabSyncManager, the fragment, the presenters and the models, and other call sites probably still need a check. Each file also needs the MoreExecutors import. No test needs new behaviour pinned down. Compiling against the newer Guava is the real check.